The table class used by the pool match modes is being replaced by a successor type. The tutorial mode still builds its simulation from the old table class, so it no longer lines up with the rest of the modes and the simulation's bounds type. It needs to build on the new table type.

TutorialMode.createTable currently constructs the old Table with true, hands it to a PathPlanner, and wraps the planner's buildPath result in a ChainSimulation. The other modes (PracticeMode, ShotSimulationMode) and BuiltinTechnique, which reads ChainSimulation.bounds, are all moving to Table2. ChainSimulation's constructor and bounds field probably expect Table2 now, so TutorialMode has to follow or it won't compile. The fix is a straight type swap: import Table2, construct Table2(true), and pass it to PathPlanner exactly as before. The constructor argument keeps the same meaning as in PracticeMode, which also passes true. I'm also dropping the config.ModeConfig import, which the mode appears not to use.

PathPlanner already accepts the new type, since PracticeMode passes it a Table2. Beyond that, the wiring is unchanged. A test should confirm that createTable still returns a ChainSimulation whose bounds is the new table and whose path is non-empty, just as before.